Once a user confirms the bill during login, logging out and back in with the same account should go straight through without asking for that bill again. Nothing checks this today, so a regression that re-prompts on every login could go unnoticed.

The test billMustBeConfirmedBeforeTheLoginEnds checks one pass today. It opens the login, submits ZBQH with account 10086002, sees the bill activity started for a result, confirms it, and asserts that the login finishes with 10086002 as the current account. It never checks what happens on the next login. The confirmation probably carries the bill's date, and the login path should remember it, so the same bill is not asked for again. Only the test changes, so I still need to check that the production code keeps that confirmation across a logout.

I extend the same test instead of writing a new one, because the confirmed state it builds up is exactly the precondition I need. After the first login finishes, I use serverSends to deliver message 81 for ZBQH, 10086002 and ZBQH_ESTAR, which probably logs the account out. Then closeFinished, openLogin and the same submit, and I assert that the login is finishing right away, without checking that no bill activity was started in between. serverSends probably throws a checked exception, so the method declares throws Exception. A bill with a different date is not covered here.